In the new-people pickup test, the step after picking the far end point waits for the route by checking the chat log for a distance string. That wait is fragile. The test should wait until the quote request has actually been answered, so that the "价格有误，填写出错" check runs against a settled form.

Right now, after `pickPlace` sets the end point to 首都机场, the test waits until `server.chat.logs` contains "距离：2". That only proves the route's distance showed up in the log. It does not prove that the quote which follows has come back. The form asks for the quote while showing a progress dialog, so the next tap may land while that request is still open. The log text is also an indirect and brittle thing to match on.

What I want instead is to idle the main looper, so the posted route handling and the quote request run, and then wait until `ShadowDialog.getLatestDialog()` is no longer showing. A closed dialog means the quote has answered, and then `pause()` and the tap on `pickup_next` follow as before. One edge case: if no dialog has opened yet, `getLatestDialog` could be null or could be an older dialog. Idling first probably makes sure the progress dialog exists. The test's assertions stay the same, so it still has to show that the wrong-price message appears and that no order is placed.